Chat cells and moment holders each register with their items through differently named methods, and their view callbacks are named differently too. We want one consistent binding vocabulary across all item types so that holders are interchangeable and easier to maintain. The sticker holder must follow it.

Right now MomentStickerHolder calls attachView on the item in bindItem and detachView on the old item in shouldBind. shouldBind always returns true, so every bind re-registers the holder. It also overrides getImageView and returns null, since a sticker has no such image. The item and holder interfaces are being unified: the assembly holder, the phrasebook cell and the wallet cell all move to the same bind/unbind pair, in place of attach/detach, addListener/removeListener and addTextSetter/removeTextSetter. So this holder has to use the renamed calls, or it will stop compiling.

I keep the behaviour exactly as it is. The holder unbinds from the old item before it binds the new one, and the sticker still loads with the ProgramAccess context. The null-returning override moves to getAvatarView so that it matches the renamed interface method. I still need to check whether the interface this holder implements keeps any other image getter that would also need an override here. A test should confirm that a recycled holder gets no updates from its previous item and that the avatar getter returns null.